The cash exchange flow sends no analytics when the exchange popup appears, when the user taps to exchange everything, or when they open exchange settings. Product needs these events, with request page, charge reason and available diamonds, to measure how the exchange popup performs.

ExchangeTracker already sends a few exchange events. Each one goes through EventTracker.getInstance().sendLog with a HashMap of string params plus Room::class.java and EventParams::class.java, so room and search context gets attached. It has nothing for popup exposure, the exchange-all click or the settings click. CashExchangeDialog keeps a requestPage (default "live_detail") and is gaining getters for it and for its view model, so callers can probably pull requestPage from the dialog and pass it in.

I'll write three small methods in the same style, for "livesdk_exchange_popup_show", "livesdk_exchange_all_click" and "livesdk_exchange_setting_click". The first two hard-code charge_reason to "exchange_diamond". The settings click takes chargeReason as a parameter, because settings may be opened from other contexts. requestPage is nullable, so the map is HashMap<String, String?>. Callers in the dialog still need wiring. A test should check each event name, the keys sent, and that a null request_page does not crash.